On the guest screens the loading spinner often never goes away. After fetching centers, loading general settings, searching a guest code, loading guest details or classes, looking up a guest's center, fetching the custom sign-in form, booking a registration or checking a guest in, the progress indicator stays on whether the call succeeds, returns an API error or fails outright. The UI then looks frozen even though data or an error is already showing. Every one of these requests should clear the loading state once it finishes, on every outcome, so users can tell the work is done.

GuestViewModel extends TipsViewModel and exposes an isLoadingLiveData that the screens probably watch to show and hide a progress indicator. Each request method enqueues a call with an anonymous BaseCallback and handles three outcomes: onApiError, onSuccess and onError3. Each handler publishes something to its own LiveData, such as guestLiveData, guestInfoLiveData, searchResultsLiveData, guestClassesLiveData, guestDetailsLiveData, customSignInLiveData, bookingDetailsLiveData or guestListLiveData. Only one spot touches isLoadingLiveData: in the guest-code search success branch, before it calls removeGuest with result.id. Every other handler leaves the loading flag as it is.

So whatever turns loading on, probably the caller or code just before the enqueue (I still need to check), is never undone. The results get delivered, but the indicator stays on indefinitely. The same gap exists on the error paths, which matters most, because a failed call with a stuck spinner looks like a hang instead of an error.

The fix I want is to set isLoadingLiveData to false at the start of every handler in this file, before the result LiveData is set. Clearing it first means an observer that reacts to the result, for example by showing a dialog or navigating, sees a screen that is no longer loading. A broader option would be to reset loading inside BaseCallback itself or in a shared wrapper so every callback gets it for free. But BaseCallback takes only a context and is probably used by many other view models that manage loading in their own way, and I want to keep this to this file. Doing it per handler is repetitive, but it matches the style that already exists in the search branch and keeps each request's behavior easy to read.

A few edge cases need care. In the guest-code search, onSuccess splits: if the result is usable it already clears loading and calls removeGuest, and I leave that path as it is. The else branch, which reports statusCode -1, currently publishes an error without clearing loading, so it needs the reset too. Because the search path chains into removeGuest, loading goes false briefly between the two calls unless removeGuest sets it again; I should check whether it does. The handlers for general settings, guest classes and the custom sign-in form publish null on failure, and the reset goes before those nulls as well. Nullable parameters like errorResponse in bookRegistration's onApiError do not change anything here, because the reset does not read them.

Nothing outside this file has to change for the indicator to clear. I still want to check how the fragments observe isLoadingLiveData, to confirm that a false value really hides the indicator and that none of them work around the stuck state in a way that would now hide it twice or flicker.

A test should stub each repository call and drive all three outcomes for every request method: API error, success and throwable failure, plus the search's non-usable success branch. In each case it should assert that isLoadingLiveData ends up false and that the matching result LiveData still gets the same value as before, whether a response, an error wrapper with the right statusCode, or null. An ordering check that loading is already false by the time the result observer fires would also pin down the intended sequence.